The rankings table launcher still depends on the old `ve.ActivityProvider`. It also reaches Moshi through an extra `factory()` step. Both no longer line up with the shared activity provider and Moshi provider that the other page bridges now use. The launcher needs to build and run against those shared pieces again.

Right now `RankingsTableLauncher` imports `ActivityProvider` from the `ve` package. To serialize `OpenRankingsTableOutput` it calls `moshiProvider()`, then `factory()`, then `moshi()`. The provider now lives in the `activity` package as a small class holding a weak reference, with `getActivity()`. `IronSourceController` and `RankingsTableBridge` are moving to it. The new bridges such as `AdMobBridge` and `PlayServicesApi` call `moshiProvider().moshi()` directly. So the launcher's old import and its `factory()` hop probably no longer match, and the fix is to follow the same shape.

I only change the import and drop `factory()`. The adapter and `toJson` on `OpenRankingsTableOutput` stay as they are, so the JSON sent back through `JsCallbackCall` should not change. If the launcher used `currentActivity()` anywhere else, it would need to become `getActivity()`. That still needs a look, and so does any remaining `ve.ActivityProvider` user in files I'm not touching. A test should check that the callback output is a JSON object containing `userId` as a string.